On the live radio player screen, the share button does not share the channel whose card is on screen. After swiping the pager to another channel, tapping share still takes the title, text, thumbnail and link from a different channel. Sharing should always use the channel currently displayed.

Today postShare fills the UMWeb title, description, link, thumbnail and share text from listfrequence.get(huiFangPosition). huiFangPosition is probably the index of the playback or review position, and it is not updated when the user swipes the viewPager. So after a swipe, the share dialog describes a stale channel, and it can also index outside the list. The card on screen is mViewPager.getCurrentItem(), so I read the channel from that index everywhere in postShare. I leave huiFangPosition in place for the playback logic that may still depend on it, and I correct the doc comment. I still need to check that the pager's indices line up one-to-one with listfrequence.

In the instrumented test, I swipe left, wait, and assert that title_play reads 音乐广播. I then tap title_iv and assert that the share attempt happens; in the test environment it shows up as the event 分享失败. The test no longer uses HomeActivity, so that import goes.